The home pager adapter keeps its five page fragments in fields named lf1 through lf5. The names say nothing about which page each field holds, so getItem's position mapping is hard to read and easy to get wrong when pages change. The fields should have descriptive names, and behaviour should stay exactly the same.

Home_pager_adapter builds one instance each of Notifications_fragment, Requests_fragment, Book_Fragment, Profile_page and About_ambus as fields. getItem returns the matching field for positions 0 to 3. The default branch returns the About_ambus field, which covers position 4 and anything beyond the count. Only the cryptic lf1 to lf5 names are the problem, so I'm renaming each field after the type it holds: notificationsFragment, requestsFragment, bookFragment, profilePage and aboutAmbus. I considered restructuring instead, for example creating fragments lazily in getItem or putting them in an array. That would change when fragments are built and which instance comes back, and the class comment says getItem always hands back the same instance per page. So a pure rename it is.

The newInstance arguments, including the "intance" spelling, stay untouched so nothing observable changes. The fields look package-private, so I still need to search the project for references to lf1 through lf5 from other classes and update them. A test should check that getItem returns the same object on repeated calls for each position, in the same order as before, and that a position past 4 still returns the About_ambus instance.